Encoding a key data field changes the object itself: the stored key value is replaced with its BER-TLV-converted form. Calling the encoder a second time therefore wraps an already converted value, and the output is wrong. Encoding should leave the stored key value untouched, so that repeated calls give the same bytes.

Today the encode method assigns CrbUtil.convertToBerTlvFormat(keyValue) back to this.keyValue. It then builds the output from that field: the length, the copy at offset 1, and the position of the check-value length byte and the check value. The comment above the assignment already admits the flaw: a second call starts from the converted bytes and adds another length prefix. I keep the converted bytes in a local array and use it for the length and every offset, so the field never changes. This is simpler than caching a converted copy on the object, and that cache could go stale if the key value is set again.

The check-value logic stays as it is. When isNeedKCV() is true but there is no check value, the reserved byte stays zero. A test should encode the same field twice and assert the arrays are equal. It should cover both the KCV and non-KCV cases, and also check that the key value getter still returns the raw bytes after encoding. Any caller that depended on the field being converted after encode probably needs a look.